The drawing methods on SpriteLayer have parameters named transform and anchor, but the two values are passed straight through as the final arguments of drawRegion, which probably means a destination width and height. The misleading names push callers toward passing the wrong kind of value, so the signatures should say what they actually mean.

Right now drawFrame and drawFrameScaled take two trailing ints called transform and anchor. In drawFrameScaled those names are even split across the list, with transform before frameWidth and anchor after frameHeight. Neither method uses them; both just forward them unchanged into the last two slots of g.drawRegion, after x and y. The other Sprite classes being cleaned up alongside this one name those same slots width and height, so the honest fix is to rename them here too. I want one more look at drawRegion's signature to confirm those slots really are the destination size. I'll keep the argument order exactly as it is, so existing call sites stay valid, and I won't reorder the scaled method's parameters into a tidier shape, because that would silently break callers that pass values by position.

This is a rename only. The frame-counter update on GameScreen.tick % 1000 and the imageWidth != 1 guard stay as they are. A test only needs to pin down that drawRegion still receives the same values in the same positions for both methods, including the frame * frameWidth source offset.